Upload behaviour (finding the devices waiting to go up, uploading them, the success and failure screens, and mailing the data) needs Robolectric coverage. Those tests must start from devices that look exactly as the check screens save them, with photo files on disk and per-photo blur flags. Today only the check-screen tests can build such a device, because the builder is private to them. The upload tests need it too, without copying it, so both suites seed data the same way.

Right now CheckSecondHalfTest has a private `checked` helper. It writes photo files into the H01 folder under external files, named SCAN_<code>_NAMEPLATE_n.jpg and SCAN_<code>_EQUIPMENT_n.jpg, using `scene(true, 64, 48)`. It attaches them to a LocalEquipment for user u1 and hospital H01 with the given blur flags and optional ledger id. Then it saves the device through the repository from Injection and waits for the callback. The new upload tests need the same seeding, for example a device with no ledger and one equipment photo. Copying the helper would let the two drift apart. So I am moving it into the shared test utilities next to `all` and `backCamera` and calling it `checkedDevice`. A top-level function has no `app` field, so it takes the application from RuntimeEnvironment. It uses fully qualified names, so the shared file needs no new imports. The body stays the same, including the code-splitting into the "SCAN_AB_0002" style name, so codes must be at least two characters long.

CheckSecondHalfTest then drops its private copy and calls `checkedDevice` at each use, and its assertions stay unchanged. The upload suite's failure paths also need helpers that take the backend and mail servers down and bring them back on the same port. Those belong in StandIns. After the move, the check tests should still pass as before, which shows the shared helper seeds identical data.